The helper classes that SettingsPanel creates take their owner through a parameter named `i`, and the adapter's position parameters are called `arg0`. These names hide what the values are, which makes the code harder to read and review. The names should state their role, with no change in behaviour.

EdgeAdapter's constructor takes a SettingsPanel called `i` and stores it in `owner`. getItem and getItemId name their index `arg0`, even though getView in the same class already uses `position`. The receivers and the wallpaper observer have the same `i` constructor parameter. None of this is a bug. The names just say nothing, so readers have to work out from context that `i` is the panel and not a loop counter.

I'll rename `i` to `panel` in each constructor and `arg0` to `position` in the adapter methods, so they match getView. Parameter names don't affect overriding or callers, so the fixHelper static blocks, the native methods and the WallpaperObserver's Handler construction stay as they are. I'd still check the other classes SettingsPanel builds for the same pattern. No new test is needed. The existing behaviour just needs to hold: getItem returns `owner.labels[position]` and getItemId returns the position unchanged.